Coroutine launches in the prayer tracker and Quran screens get their scope from a local `lifecycle.LifecycleScopes` helper. That helper is called three different ways (`lifecycleScope`, `getLifecycleScope`, `scopeOf`) depending on the file. It is unclear whether all three behave the same, and it is one more piece of home-grown code to keep in step with AndroidX. Every one of these launches should use the standard AndroidX lifecycle scope of its owner. Cancellation and lifetime would then follow the library's documented rules, and the helper would no longer be needed.

In this click listener there are two branches. In the previous-prayer branch, the click flips the status and updates the tick. It then fires `TrackerSaverKt.TrackerSaver` through `CoroutineLauncher.launch` on `Dispatchers.getIO()` with flag 2, and calls `PreviousPrayerFragment.updateCount`. The today branch does the same with `PrayerTrackerContinuationKt.prayerTracker`, followed by `updateProgressBar`. In both branches the scope comes from `LifecycleScopes.lifecycleScope(fragment)`. Other call sites reach the same helper through `getLifecycleScope` or `scopeOf`. That spread is the problem: three entry points, and no certainty that each returns the owner's real lifecycle-bound scope. I want one well-known source, AndroidX's `LifecycleOwnerKt.getLifecycleScope`. I am not adding another wrapper or renaming the helper's methods, because that would keep the ambiguity.

This change only swaps the scope source. The owners stay as they are. Here the fragment itself is passed, not its view lifecycle owner, while the Quran fragments and the bookmark listener already pass `getViewLifecycleOwner()`. Moving these two saves to the view owner would change when they get cancelled, so I leave that alone. The dispatcher, the flag, the lambdas, and the rule that the UI updates before the unawaited save all stay the same. One point still needs checking: whether the old helper did anything beyond returning the lifecycle scope, such as caching or using a different job. If it did, cancellation timing could shift slightly.

The import has to change in every file that uses the helper, including files I am not editing here. The lifecycle runtime KTX artifact should already be on the classpath, but that needs confirming. Once no callers remain, the helper can probably be deleted. A test should confirm three things. A click in each branch still toggles the tick and the count at once. The save still runs on the IO dispatcher. Destroying the owning fragment cancels a pending save the way the AndroidX scope documents.